Error recovery in the parser crashes instead of recovering in two edge cases. In SFC mode, an error with no later sync point throws a NullPointerException. When no context accepts the identifier and the state is the last snapshot, an IndexOutOfBoundsException is thrown. The search for a "$ identifier $" sync sequence can also report a match that is not three tokens in a row, or skip a '$' that starts a real one. Recovery should degrade gracefully and find true sequences.

Two of the crashes are already described in comments in ErrorRecovery. In SFC mode the error name comes from findNextSyncToken, which returns null when no later sync point exists, and getText is then called on that null. I check for null and leave syntactiveErrorName unset in that case. That matches the existing intent that naming is best effort. In the ladder recovery, the parse unwinds to originalParseState.get(indexOf(state) + 1), which goes out of bounds when the state is the last snapshot. I test that index against the list size and break out of the loop, so no ladder recovery is made. I prefer that to clamping, because clamping would unwind to the same state and probably loop.

The sequence search has a subtler fault. The match test only looks at candidate and previousCandidate, so previous need not be a '$'. The else branch calls skipUntilDollar on previous and then reads a fresh pair after it. When previous is already a '$' it stays put, so the '$' it holds may no longer sit right before candidate. Tokens skipped on the way can also hide a '$' that begins a valid triple. I require previous to be TTkDollar in the test as well. The advance becomes a one-token slide of the window, so every '$' is tried as a start. skipUntilDollar may then be unused here, which I still need to check.

Tests should cover an SFC error with no later sync point, recovery at the last snapshot, and token streams such as "$ $ id $" and "$ x id $". The first must match and the second must not.